Some of our domain models name their fields differently from the JSON they come from. Conference groups use `title` where the backend says `name`. Sessions use `id` where it says `sessionId`. The AICC bot mode change uses `mode` where it says `botMode`. Field names should match the wire names so the mapping code reads straight through and stays easy to trust.

Today the repository reads "name" from each group object but stores it in `ConferenceGroup.title`. `toConferenceSessionOrNull` resolves `sessionId` from "sessionId" or "id" and stores it in `ConferenceSession.id`. The AICC client context repository builds `AiccBotModeChange` with a `mode` argument taken from `done.botMode`. Each place renames a wire field to a different model name, and that mismatch is what I want to remove. I'm renaming the model properties (`name`, `sessionId`, `botMode`) rather than adding aliases or keeping both names, because a clean rename lets the compiler point me to every use. The fallbacks stay exactly as they are: the group name still defaults to the id, and the session id still accepts "id".

Because these are data class properties, every reader of `title`, `id` and `mode` has to change too. That probably includes UI and state code, which still needs a look. Named-argument constructors at other call sites also need updating. Tests should check that a group without "name" gets its id as `name`, and that a session object with only "id" still produces `sessionId`.